The DAO classes carry clutter. There are needless casts on values that are already typed, and temporary variables that exist only to be returned. Many names are copied from other entities ("contacts" inside group, session and notice code, "departments" for contacts). Clean this up for readability without changing behaviour.

In the group-member DAO, the method that queries by group_id stores the result of query(fieldValues) in a local list and then returns it on the next line. The lookup by _id casts the result of helper.getGroupMemberDao().queryForId(_id) to LiteGroupMember. That cast is probably redundant, because the helper's DAO is likely typed to the entity, as the same pattern in LiteGroupDao suggests. I'll confirm by compiling once the cast is gone. Returning query(fieldValues) directly and dropping the cast changes nothing at runtime. The SQLException handling and the null start value stay as they are.

The same cleanup extends to sibling files. Misleading names get renamed there (tempContacts becomes tempGroups, depDao becomes contactDao, contactId becomes noticeId). In SelectContactActivity, the literal 1003 becomes the session-type constant, which I have to check equals 1003. No new test is needed beyond making sure it builds. A query-by-group_id test and a queryForId test should return the same results as before.